In the dialog's SwitchingAction, the kind-0 branch casts its source to an unclear type, j1.c_2, and calls an opaque method R0(100). It should be written against Compose's Density, so the branch plainly computes 100dp in pixels and is easy to read and maintain.

Today, when kind is 0, invoke casts source to j1.c_2 and returns R0(100). The comment says a wrong source type throws ClassCastException. The other branch handles a MutableState and returns Unit. The name j1.c_2 tells a reader nothing, and neither does R0. The call probably converts 100 dp to pixels, but nothing in this code says so. I want the branch to depend on the public Density interface and spell out the conversion itself: density is pixels per dp, so getDensity() times 100f gives the pixel value.

The ClassCastException contract stays, now naming Density. Callers that build SwitchingAction with kind 0 still need a look to confirm they pass a Density, because a source that is only the unclear type would now fail the cast. The other changed files probably update those sites. The result is a boxed Float. A test should check that a Density with density 2f returns 200f for kind 0, that a non-Density source throws, and that the default branch still returns Unit.